The timed `get(long timeout, TimeUnit unit)` on the SDK's future-style callbacks ignores its arguments and blocks exactly like `get()`. A caller who asks for a bounded wait can hang forever if the lock service or backend never answers. The timed overload should honour the timeout: wait at most that long, then report a timeout instead of waiting forever. The Javadoc of the callback classes should describe the new behaviour.

Right now `FutureCallback.get(long, TimeUnit)` spins in a `while (!isDone())` loop with an empty body, then returns `handleResponse()`. The parameters are never read, and the Javadoc says so plainly. The three subclasses, `FutureRestCallback`, `FutureJagoCallback` and `FutureArgoCallback`, each repeat a warning that the time parameters are ignored. This breaks the `Future` contract, which expects a `TimeoutException` when the wait runs out. Callers who rely on it to bound a lock command get no bound at all.

I'll keep the existing busy-wait structure rather than rework the class around `wait`/`notify` or a latch. That keeps the change small and leaves `get()` and the completion paths alone. I'll compute a deadline from `System.nanoTime()` plus `unit.toNanos(timeout)`. I'll compare with `System.nanoTime() - deadline >= 0` rather than `now >= deadline`, so that overflow of the nanoTime value is handled. Because `isDone()` is checked first, a result that is already complete is returned even with a zero or negative timeout. A very large timeout can probably overflow the deadline addition, and that still needs a look. The method's `throws` clause gains `TimeoutException`, so the Javadoc needs updating, and the "ignored" warnings in the three subclasses go away. Tests should pin down three cases: a timeout exception on an unfinished future after roughly the given time, a normal return when the result arrives in time, and the `ExecutionException` path still working.